The reports screen's view model does not follow the naming conventions being settled across the app. Its loading flag uses a different style from other screens' state, and date ranges for report presets come from a free-standing helper rather than from the preset. I want the reports code to match the agreed conventions, with no change in behaviour, so that state and preset logic read the same in every feature.

Today ReportsViewModel computes a preset's date span by calling range(preset, today), both in its initializer for LAST_7_DAYS and in selectPreset. The span really belongs to ReportPreset, so I want to ask the preset for it directly with preset.range(today). That call only works if ReportPreset offers range taking a date, so that needs adding or checking, and any other callers of the old helper need a look. The results must stay the same: the first and second values still fill from and to. CUSTOM still returns early in selectPreset, because setCustomRange sets its range. The loading flag is ReportsUiState.loading, set to true before the parallel summary, sales and best-seller requests and to false when they finish. I am renaming it to isLoading, matching StoreProfileViewModel. The state class and whatever screen reads the flag must change in step.

This is a rename-only pass, so the load flow keeps its current logic: each result falls back to its previous value on failure, the first error is mapped through ErrorMessageMapper, and earlier loads are still not cancelled. A test should pin down three things. The initial from and to match the last-7-days span for a fixed today. Selecting CUSTOM leaves the state untouched. isLoading is true while a load runs and false afterward, on both success and failure.